The device list has no working way to delete a device from its row. Each row shows an edit button and, for non-REMOTE devices, one or two trigger buttons. The delete button is configured in the cell code, including being disabled in some cases, but it is never placed on screen. Users should be able to delete a device straight from the list, for every device type, without first opening the record.

In the action cell of DispositivoPaneDados, `botaoExcluir` is already built and even set disabled under some condition. But the HBox passed to `setGraphic` only ever holds `botaoEditar`, plus `botaoAcionamento1` and, when `is2Acionamentos` is true, `botaoAcionamento2`. REMOTE rows get just the edit button. So the delete button exists but is never in any row's graphic. The fix is to append `botaoExcluir` as the last child in all three `criarPaneHorizontal` calls and update the comment to match. I'd rather do that than restructure the cell into a single composed list. The three branches already mirror the trigger-button rules, and putting delete last in each keeps edit and trigger positions where users expect them. The existing disable logic stays as it is, so a disabled delete button is shown greyed out rather than hidden.

For the test I'll add a case to DispositivoControllerTest. It runs on the FX thread through `naTela` and creates a ViewPrincipal first if `ObjetosGlobais.getViewPrincipal()` is null, since the pane probably depends on it. It then puts a fresh DispositivoPaneDados in a Scene, applies CSS, lays it out, and checks that some `.button` carries the tooltip text from `PELRETRA_BTN_EXCLUIR_TOOLTIP`. The tooltip is the stable identifier here. That assumes rows are actually rendered, so it still needs a look whether the table has items in the test environment.